The contacts backup-and-restore test does not check that a backup actually reaches the server. It confirms that the uploader service is started, then writes the backup file to the fake server itself before testing the restore. A broken upload path would still pass. The test should let the real upload run and confirm that the server ends up with the same backup contents.

At present the test signs in and opens the settings view model. It triggers a backup and checks the vCard names "Sara" and "Reza". It asserts that the next started service is `UploaderService`. Then it calls `server.putFile(phone, "HamrahiContactBackup.vcf", ...)` so the restore has something to download. That step stands in for the upload, so nothing checks that the uploader does its job or where it puts the file. I want the real transfer to run. So I call `useAppWorkers()` right after sign-in, before the view model is built, so that the app's actual workers carry out the upload. I already import it from the `uploader` package. Where the backup was seeded, I wait with `awaitTransfer` until `server.readFile(phone, "/HamrahiContactBackup.vcf")` is non-null, because the upload is asynchronous.

After the wait, I assert that the stored bytes equal the backup text. That pins down both the location (the drive root, the path the restore reads from) and the content. The existing assertion on the started service stays. The restore half is unchanged. It now downloads the file the uploader wrote, not one the test planted. That ties the two halves together end to end. The timeout message "the backup is on the server" should make a stalled upload easy to tell apart from a wrong-content failure.